Several LabelSetting properties and builder setters are named after something other than what they hold. For example, bleInterval actually carries the label's UTC time-zone offset, recordCount holds the record delay in minutes, and logInterval holds the alarm delay. Because of this, callers such as the statistics screen and the PDF report read as if they use the wrong data. The members should be renamed to match their meaning, with no change in behaviour.

Right now the LabelSetting interface exposes logInterval, recordCount, language2 and, on LabelSettingBle, bleInterval. The builder has setDelay, setCount and setBleDelay. The usages make the real meaning clear. setBleDelay already carries a KDoc describing a time zone of -12..12 hours, and its implementation throws "timeZone < -12 || timeZone > 12". The PDF report formats bleInterval as a UTC offset. recordCount is subtracted in minutes to get the record start time, and logInterval fills the alarm-delay row.

I'll rename each member to what it represents: alarmDelay, recordDelay, reportLanguage, timeZone, setAlarmDelay, setRecordDelay and setTimeZone. I'm not adding new members beside the old ones. Keeping both names would leave the confusing aliases in place, and a straight rename lets the compiler point out every caller: AbstractLabelSetting, BleSettingBuilder, LabelConfig, FragmentStatistics, the PDF report, and probably other implementations that still need a look. Behaviour must stay the same, including the 0..65534 check in setRecordDelay and the -12..12 check in setTimeZone. Stale comments that still say setBleDelay, recordCount or logInterval should also be updated. A test should check that the renamed getters return the same stored fields as before.